StatManager2 queues statistics reports (page views, video plays, session ids, common stats, URL visits) whenever the stat service is not yet bound, then replays them once it connects. Today these queues are plain lists touched from the reporting callers and from the connection flush with no coordination, so an item added during a flush can be lost or cause a concurrent-modification failure. Queued URL visits are also never replayed after connecting, so they silently pile up and are never reported. The queues should survive concurrent use, and every queued kind, including URL visits, should be delivered when the service becomes available.

When statService is null, each report method (reportVideoPlay, setSessionId, reportCommStat, reportUrlVisit, and the page-view path that builds an ETPV) appends to an ArrayList — etpvs, videoPlays, pendingIds, commStats, pendingUrls — and calls bindService. Once the connection callback runs, it calls flushCommStats, flushPageViews, flushAppInfos and friends, each of which iterates its list, pushes every item through the remote service and then clears the list. Nothing guards these lists. The callers are probably on arbitrary threads while the connection callback probably runs on the main thread, so an add can land mid-iteration (ConcurrentModificationException) or between the last send and clear() (silently dropped).

The second problem is that reportUrlVisit queues into pendingUrls but the connected callback has no corresponding flush, so those visits are retained forever and never sent.

The class already uses dedicated lock objects like metricsLock and pvLock as `new byte[0]`, so I follow that style and introduce one more lock, queueLock, shared by all these pending queues. One shared lock is simpler than a lock per list and the contention is negligible: adds are single-element and flushes happen only on connection. I considered switching to synchronized or concurrent collections, but a synchronized list still needs external locking around iterate-then-clear, and a CopyOnWriteArrayList would still allow an add between the loop and clear(). Holding the lock across both the loop and the clear is what closes the gap. The null/empty check goes inside the lock too so it sees a consistent state.

Holding a lock during a binder call is not ideal, but these calls are one-way-ish reporting and the only thing contending is an enqueue, so a brief wait on the reporter side is acceptable. I keep each flush's existing behaviour on failure: a RemoteException (or Exception in flushCommStats) skips the clear, so the list is kept for a later attempt, though items already sent before the failure will be resent; that matches current behaviour and I am not changing it here. metricsLock and pvLock stay as they are; I'm not folding those paths in.

The new flushPendingUrls mirrors the others: rebind and return if statService is null, otherwise under queueLock send each URL via statService.reportUrlVisit and clear. It gets called from the connected callback alongside flushAppInfos. Note that the check of statService in the report methods happens outside the lock, so a report racing the connection could still be enqueued just after the flush ran; it would then wait until the next flush. That window exists today and is narrower than the loss I'm fixing; I'll note it rather than widen the lock scope around statService. flushAppInfos and the other flushes over appInfos probably need a similar look, but appInfos isn't part of this set.

A test should enqueue items on several threads while a flush runs and assert that no exception is thrown and every item is either delivered or still queued. It should also confirm that URL visits reported before binding reach the service once it connects, and that a RemoteException leaves the queue intact.